When the welcome screen logs in, it rebuilds the application-wide device list in place: it empties it, then adds each device from the response one at a time. The main screen may be reading that same list at the same moment, so it can briefly see an empty or half-filled list, or run into a concurrent-modification failure. The login flow should leave the shared list alone. It should still log the devices it received and still save them under the "devicelist" key, so the main screen can pick up a complete copy from there.

Right now the login response handler in WelcomeActivity, inside the Rx `apply(NvResponse)` function, calls `getAppListDevices().clear()` on MyApplication. It then appends a DeviceInfo for every entry in the "devices" JSON array, logs that shared list through Gson, and finally hands the same shared list to `SPUtils.saveObject` under "devicelist". Since this runs off the main thread while the main screen may be iterating that list, a reader can see it empty, see only part of it, or hit a ConcurrentModificationException. The comment above the empty-array saveObject call mentions that login() may read the saved list meanwhile, so concurrent reads are already expected.

My plan is to build a fresh local `ArrayList<DeviceInfo>` at the top of `apply`, fill it, log it, and save it. The shared list is never touched. I'm choosing this over synchronizing on the shared list or filling a new list and swapping it into MyApplication, because either of those means changing the readers or adding a setter on MyApplication. The main screen is meant to take the saved copy, so whether it already reads "devicelist" instead of the application list still needs checking. If it only uses `getAppListDevices()`, it will stop seeing fresh devices, and that reader must change too. Declaring the list before the error-code check keeps it in scope for the final save, which runs only when the code is 1: any other code returns false before reaching it. The empty-array branch keeps its early save of an empty ArrayList, which the later save then repeats with the same empty content. If JSON parsing throws, we return false, same as before.

A test should confirm three things. First, a successful response with N devices saves exactly those N devices. Second, a response with a non-1 code returns false and saves nothing. Third, the application's shared list is unchanged after the handler runs.